In `MyDatabaseHelper.addFoodItemTableData`, the reader that wraps the `Food_Items.csv` asset is named `trIs`. The name is cryptic and makes the long import method harder to follow. It should get a descriptive name that says what it holds, and the import behaviour should stay exactly as it is.

Right now `addFoodItemTableData` opens `Food_Items.csv` from the assets into an `InputStreamReader` called `trIs` and wraps it in a `BufferedReader`. Much later, in the `finally` block, it closes `trIs` if it is non-null. That block sits nearly three hundred lines below where the variable is declared, so a reader who meets it there cannot tell what `trIs` is. I'll rename it `inputStreamReader` to match its type and role, the same way `reader` already names the buffered wrapper. This is the same kind of cleanup as replacing `foodItem$$0` with `foodItem` in `FoodItem$$Parcelable`.

This is a local rename only. I need to update the declaration, the assignment, the `BufferedReader` construction, the null check and the `close()` call, and nothing else in the method. Because the variable is local, no other code can refer to it. Behaviour stays the same: the null guard and the `IOException` handling are unchanged. No new test is needed; I just need the project to compile and the existing CSV import to still load the same rows.